The factory's type 8 branch builds a repository.StateRepositoryImpl, but the file imports it under the alias CrashReporting. That name misleads readers into thinking a crash-reporting service is constructed. Refer to the class by its real name so the code says what it builds.

FeatureFactory maps integer types to providers. For type 8 it calls CrashReporting(CrashlyticsPlatform()), and CrashReporting turns out to be an import alias for repository.StateRepositoryImpl. Because a Crashlytics platform object is passed in, the alias reads as if a crash reporter is being created, when the object is really a state repository. Anyone grepping for StateRepositoryImpl would also miss this use. I will drop the alias and use the real class name at the single call site. The constructor argument stays the same, so behaviour does not change.

I will leave the other alias, ComponentHolder as ServiceContainer, alone; it is outside this task. Before removing CrashReporting I should search the file for any other use of it, since an unchanged reference would no longer compile. No test should need to change. An existing check that type 8 yields a StateRepositoryImpl instance would still pin the behaviour down.